The request class for looking up a project's basic price is hard to read. Its class and every member carry a redundant suppress-warnings annotation, and types such as Object, String, Override and SuppressWarnings are written with the full java.lang prefix. The equals method also has a needless cast before calling canEqual. The wanted result is the same class with this noise cleaned up so it reads like ordinary hand-written Java and matches the sibling DTOs being tidied alongside it. Behaviour must stay exactly the same: builder, accessors, equals, hashCode, toString and constructors.

Today the request class declares userId, projectId and starLevel as long, and clockType and serviceType as Integer with NotNull messages. It has a nested builder, getters and setters, equals, canEqual, hashCode, toString, an all-args constructor and a no-args constructor. Every one of these members, the builder class and its fields, and the outer class carry @java.lang.SuppressWarnings("all"). Overrides are marked @java.lang.Override, and Object and String are spelled out as java.lang.Object and java.lang.String. None of the qualification is needed, because java.lang is always in scope. Having the annotation on every member is the main reason the file is hard to scan.

My plan is to keep one plain @SuppressWarnings("all") on the outer class and drop it from everything else. A class-level suppression already covers nested members and the inner builder, so the compiler's warning behaviour stays the same. I could strip the annotation completely. That is a wider decision, though, because it might bring up warnings that nobody has looked at yet. Keeping a single class-level annotation is the smaller change and still gets rid of the clutter. I'll also replace java.lang.Override, java.lang.Object and java.lang.String with their short names throughout, including the equals parameter, the local variables in equals and hashCode, and canEqual's parameter.

In equals, the call other.canEqual((java.lang.Object) this) becomes other.canEqual(this). canEqual takes an Object, so the upcast happens implicitly and the same overload is chosen. I'm doing the same in the companion DTOs that get the same tidy-up. The comment about symmetry stays, since the logic is unchanged.

I'm leaving hashCode's arithmetic alone. It already multiplies by the local PRIME constant of 59. The other DTOs being cleaned up at the same time still use a literal 59, and they are switching to PRIME, which this class already does. It keeps the 43 constant for null Integers, and the comment about clockType 43 colliding with null stays because that collision is real. Folding the longs with an XOR of high and low halves also stays. The builder's build() still passes arguments in constructor order, and the warning about the three adjacent longs is still worth keeping.

Edge cases are purely about keeping behaviour the same. Both toString outputs must produce the same text. equals must still treat null on both sides of clockType or serviceType as equal and null on one side as unequal. canEqual stays protected so subclasses can still override it. The Javadoc on the builder methods is Chinese text describing each field, and it stays as is.

A test should pin this class's behaviour to the current contract. Build an instance through the builder and compare it with one made through the all-args constructor. Check that equals and hashCode agree for equal values, including the null clockType and serviceType cases. Assert that a subclass that refuses canEqual breaks equality when the base instance's equals is called. Assert the exact toString strings for both the request and its builder. Also check that the NotNull validation messages on clockType and serviceType still fire.